The Channel SS login screen no longer fits the shared login base class it builds on, and several of its flows misbehave. After a password or SMS login, the whole post-login sequence runs a second time. The code page opens without the phone number, code hash or invite code from the send-code reply. A resend resets the countdown and code length to fixed values instead of the server's. The register page refreshes the wrong captcha image, and the code field's filter lands on the password field. Login, registration and SMS verification should each work end to end and land in the app.

Right now each inner page of ChannelSSLoginActivity keeps its own `progressDialog` field. The password login page and the code page, in `success`, call `setAccount`, clear and save `UserConfig`, clean up `MessagesController`, put the current user, and refresh contacts, promo info, DC settings and notifications before calling `onAuthSuccess()`. The base class's callback interfaces have moved on. `SendCodeNextCallback.nextViewPage` now takes a `Bundle`, and `VerifyPhoneNumberCallback.success` takes a `TLRPC.auth_Authorization?`. So this activity has to be brought back into line with them.

The duplicated post-login work is the main problem. The request path probably already stores the account and moves on, which is what `LoginUtils.onAuthSuccess` is meant for, though I still want to confirm that before relying on it. Running `clearConfig` and `cleanup` again after that would wipe state the request path just set up. So the login `success` should only dismiss the dialog, and the code page's `success` should only call `resetParam()`. I'd rather remove the page-level copies than try to guard them, because two places owning the same sequence is exactly what went wrong.

The code page needs what the send-code reply carries. Both `nextViewPage` implementations should pass the incoming `params` to `setPage(2, …)` instead of `null`. On the register page, `inviteCode` also goes into that bundle, taken from `editInvitePhoneCodes` and only when it is non-empty, so the code page can use it. The lambda that wrote `currentViewNum` back becomes `CurrentViewNumSetter(this@ChannelSSLoginActivity)`, which keeps the page index on the activity. I also want the three inner `progressDialog` properties to delegate to the activity's `progressDialog`. With one shared dialog, a dialog opened on one page can be dismissed from another, for example when the code page takes over. The existing null-check-then-create calls keep working, because they now assign through the delegate.

There are smaller bugs of the same kind. The graphic-code hint block calls `setEditFilters` on `editUserAndPhonePwd`, but it should be `editCode`. The register page's account captcha refresh uses `imgPhoneCaptcha` and `img_phone_load_regi_captcha`, when the name path needs `imgCaptcha` and `img_name_load_regi_captcha`. That means I move the two captcha view declarations up with the other fields. The phone captcha refresh after a failure uses scene 10, and it should use 12 so it matches the phone path. The name filter should be `UserNameInputFilter`. In `resend`, forcing `timeout = 60` and `length = 6` overrides whatever the server sent with the first code, so only `isTimeOut` should be reset and the countdown restarted.

Registration by name needs an entry point once the captcha is accepted. I'll add `startRegister`, which makes sure a dialog exists, clears the password tip, and hands off to `accountCheckAccountName`, passing the invite code only when it isn't empty. It sends no request of its own.

A test should start logged out with the new login style and Channel SS on. It should type account, captcha answer and password, check that the login button is enabled, tap it, and end on MainActivity with no second config reset. Further cases should check that a phone send-code opens page 2 with the reply's params, that the register path's invite code reaches the code page, and that a resend keeps the server's timeout and code length.